The third lottery sub-game screen shows wrong pot totals and sometimes crashes. When I place a bet, the total on that betting area goes up when I tap, then goes up again when the server confirms my bet, so my own stake is counted twice. When my pending pre-ordered chips are taken back, the total keeps showing them. Separately, the screen can crash when a round settles with no winning areas, and after leaving the screen while its timer is still running. Totals should show each real bet once, and both crashes should stop.

Each area's running total lives in its TextView's tag, and the bet-display path adds gameChipBean.getAmount() to it for every chip, whoever placed it. Going by the report, my own bets are already added to the total at tap time. So when the server echoes my own confirmed chip back, the amount is added a second time. The cach flag seems to mark chips being replayed from cache, and those have probably not been counted locally, so they still need adding. That gives the rule: add when cach is true or the chip's uid is not AppConfig's current uid, and skip only my own live confirmations. I prefer this to dropping the count at tap time, because the tap-time count gives instant feedback.

The loop over betsPreOrder probably takes back pending chips, and today it only moves their views. Since those amounts were counted on tap, it also has to subtract them. I add a TextView next to betView in the same switch on the area string, defaulting to totalBet1 just as betView defaults to loBet1, and subtract inside a try/catch, matching the guarded tag parsing nearby. A tag that does not parse then leaves the total alone instead of throwing.

onWinnerChipsToWinArea takes winSize from the list and uses Random while moving chips. With an empty list there is nowhere to send the chips, and winSize is probably a bound or divisor, so an early return is the simplest fix. For teardown, the handler is cleared and set to null while mTimer keeps running. A later tick could then touch a null handler or dead views, so I cancel mTimer when it is not null.

A test should check that one tap plus my own server echo raises the total once. It should check that another user's chip and a cached chip each add their amount, and that taking back a pre-order lowers the total by its amount. It should also check that an empty win list leaves the chip views where they are, and that the timer is cancelled on teardown.